ComposeInvoker and its sibling composable lambdas are typed against the unclear interfaces ph.e_2 and ph.a_2, not the standard Kotlin function types. They should implement and accept kotlin.jvm.functions.Function2 and Function0, so callers and Compose can use them as ordinary functions.

ComposeInvoker currently implements ph.e_2 and keeps its onAction callback as a ph.a_2. Its constructor also takes a ph.a_2, along with the OrganizationViewModel and two ints. The class comment says it picks a panel from variant, and that the third constructor argument is not kept. The same ph.* types appear in sibling classes such as SlotContent and ActionLambda2, and in composables that take callbacks. Because of that, this class does not line up with code that expects Kotlin's Function0 and Function2.

I'm moving it to kotlin.jvm.functions.Function2 for the implemented interface and Function0 for the field and constructor parameter. The other files make the same move, since a partial switch would break construction sites that now pass a Function0. This class needs no logic change. The variant, onAction and viewModel fields keep their roles, and the third argument is still ignored. I still need to check that the invoke method in this file matches Function2's signature. DepartmentListPage's method had to be renamed from g to invoke, so this one probably needs the same. A test should build ComposeInvoker with a Function0 and each variant, then check that invoking it through Function2 renders the expected panel.